Ray casts that collect every entity hit sometimes silently drop entities. When two or more entities are struck at exactly the same squared distance from the ray's start, only one of them is returned. Every entity the ray hits should be reported, still ordered nearest-first, so multi-target abilities don't miss targets.

Right now the entity pass of the ray cast puts each HitEntity into a TreeSet and then iterates it. The comment notes that the ordering comes from HitEntity.compareTo, which compares squared distance from the start. A TreeSet uses compareTo for equality too, so any hit that compares as zero against one already in the set is thrown away. Entities standing side by side, stacked, or otherwise intersected at the same distance therefore collapse into a single result. This is a data-loss bug, not an ordering bug.

I'll collect the hits into an ArrayList and call Collections.sort once after the loop, before taking the iterator. That keeps the nearest-first order the consumers probably depend on, and it never merges elements. Because the sort is stable, ties keep the order in which getEntitiesInRayBounds returned them, which is deterministic. I don't need a comparator that breaks ties by entity identity, and I don't need to touch HitEntity. The imports swap TreeSet for Collections. A test should cast through two entities hit at equal distance and check that both come back, with ordering by distance still correct for unequal hits.